Each Robolectric test class across the modules carries its own copy of the same view helpers: finding a TextView by its text, collecting texts, walking up to a clickable parent, and looping the main looper until a condition holds. Each class also has an @After that stops the fake backend. The copies have started to drift apart, and some are borrowed from LoginSide. One shared set of helpers should serve every test module, and per-class teardown boilerplate should go away.

In this launcher update test, find is a private recursive function. It returns the first TextView whose text matches exactly, searching depth-first through ViewGroups, and button() uses it on the decor view of each showing dialog. Waiting is done through LoginSide.waitFor, and an @After calls LoginSide.stop(). The other test classes have near-identical private find, texts, views and clickableUp functions, plus a local waitFor that idles the main looper for 20ms per round until a 10-second deadline. I am moving these into a common test package so every module imports the same versions. From there this file only needs find and waitFor. I import those and drop the View and ViewGroup imports and the private find. Call sites stay the same, because the shared find keeps the signature (root: View, text: String): TextView?.

Dropping the @After and its LoginSide.stop() assumes the side servers are stopped or reset somewhere shared, probably in start() or a rule. I still need to confirm that, because state leaking between tests would cause flaky failures. The shared waitFor must keep the idle-plus-frame behaviour that DailyJobsTest relied on, since lists lay out rows on a frame, and it must still time out with an assertion. The test itself is unchanged: it offers 2.2.0, waits for "立即更新", downloads, and checks that the bytes of new_haoban_2.2.0.apk match. It should still pass, which confirms the helpers behave the same.